On newer Android versions the OBB download screen asks for external storage write permission. The system answers no, so the screen closes without downloading. The permission should not be asked for there. A full SD card should also close the screen, not leave it stuck on a message.

Right now `onCreate` sets `externalStoragePermission` purely from `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When it is not granted, the screen asks for it and the download waits on `onRequestPermissionsResult`. On current systems that request gets denied, so the screen finishes and nothing is downloaded. Since KITKAT an app can write to its own OBB directory without this permission, which is probably the download target here. So I short-circuit the flag to true when `Build.VERSION.SDK_INT >= KITKAT` and keep the check only for older versions. I prefer that over dropping the check entirely, because below KITKAT the permission is still needed, and the existing request path stays as it is for those devices.

Separately, in the download state handling, case 17 (SD card full) only sets the message and leaves the activity open. The states above it dismiss `mProgressDialog` and call `finish()`. I want it to do the same, and I'll fix its comment to match. The test should deny the permission, start the screen, and assert that no permission was requested and the screen is not finishing.